The placement test journey coverage stops at the results and history screens. Nothing checks what happens on a story's question page. Two behaviours need pinning down. Pressing the answer button before picking a choice must neither send an answer nor change the question. Someone who answers one question, leaves, and opens the placement test again should continue the same test at that story's next unanswered question, without a new test being started. Without coverage, either behaviour could break unnoticed.

The journey test drives PlacementTestActivity with Robolectric against a recording server (start.server.requests) and waits on conditions through settle. It already checks the score and the history list. Nothing yet opens a story's question page the way the real app does. I'll add a helper that does this. It launches the activity through PlacementTestActivity.Launcher.start from a plain caller activity and waits until the TestViewModel's stateHolder holds a Resource2.Success. It then launches the QUESTION page with the story in a Bundle under "story" and feeds that intent back with controller.newIntent, the way a card would. Finally it waits until the QuestionFragment's questionView carries a Question tag. Reusing the launcher, rather than building fragments by hand, keeps the test on the real navigation path.

The test asserts on the tag as the shown question and on request strings as the network contract. For the empty-answer case, I click the button with nothing chosen and idle the main looper. Then I assert that no request starting with "POST /placement_test/" was recorded and that the tag is still the first question, "q-vocabulary-1". After that I pick the first child of the choice_layout RadioGroup, submit, and wait for the tag to change.

For resumption, I finish the activity and open Vocabulary again. The page should show "q-vocabulary-2", and no exact "POST /placement_test" should appear at any point. Matching that string exactly keeps the answer posts, which have a path suffix, from counting as new tests. The exact answer endpoint and the ids are probably set by the fake server's fixtures, so I still need to check those.